The "sent" announcement in the webinar chat input, and similar spoken cues elsewhere, fire whenever any accessibility service is running, not only when a screen reader is in use. Users with other services active get cues they never asked for. These cues should play only for screen-reader users. The string-empty checks should also use the project's usual helper.

Today `onInputDisabledChanged` announces `zm_accessibility_sent_19147` on `sendButton` when `AccessibilityUtils.isAccessibilityEnabled` is true. That check is probably true for any enabled service, including ones that never speak, so the announcement goes out to people who don't want it. A spoken cue only makes sense when touch exploration is on, so I'll gate it with `isTouchExplorationEnabled`. I'm keeping the gate rather than announcing every time, because an unconditional announce would be pointless work for most users. The same swap applies in the webinar chat fragment, the SIP emergency focus move, the polling animation flag and the time picker. Each is the same pattern, so I'll change them together.

While I'm here, I'll replace `StringUtils.isEmptyOrNull` with `StringUtils.isEmpty` in the reply-target check. I still need to confirm that `isEmpty` treats null as empty. Otherwise a null screen name or sender name would pass and reach `equals`. The matching-by-name rule stays as it is. A test should show that the sent announcement fires with touch exploration on and does not fire when only a non-speaking service is enabled.